ObjectSerialUtil carries its own Java-serialization and Base64 code. That code duplicates what the platform's serialization support already provides. The two paths can drift apart in encoding, null and empty handling, and error behaviour. The utility should delegate to the platform's shared serialization so that every module produces and reads the same Base64 form and follows one policy.

Right now toByteSerialized opens an ObjectOutputStream over a byte buffer, writes the object, and Base64-encodes the result. It wraps any IOException in an IllegalStateException. deSerializedBytes returns null for a null or empty string. Otherwise it decodes and reads the object, and it wraps IOException and ClassNotFoundException the same way. The platform's SerializationUtils already offers serializeToBase64 and deSerializeFromBase64. I plan to make both methods one-line delegations to those, and I'm doing the same with JsonUtils and its Jackson mapper. That keeps the public signatures, so callers need no edits. I'm not patching the local stream code instead, because that keeps a second implementation alive.

The risk is behavioural. I still need to check whether deSerializeFromBase64 returns null for null or empty input, or throws. I also need to check which exception types it raises, because callers may rely on IllegalStateException. And I need to know whether its byte format matches plain ObjectOutputStream output, since stored strings already written by the old code must still read back. A test should round-trip a Serializable object, decode a string produced by the old code, and pin down the empty-input result.